The layout placement code reads as if written in a private shorthand. It calls helpers named a, b_3, c and e on placeables, gets parentData through a function named a(), and reads IntOffset through a field named a. Even the comments say "count minus its b_3". Nobody can tell width from height or one placement call from another without looking up the helpers. Placement should read in plain Compose terms: width, height, parentData, packed offset value and place. It must behave exactly as it does now, so children are positioned the same way.

In LayoutPlacer, the row-like branch goes through each placeable. It reads its parent data to find an optional ChildLayoutData alignment. It computes a cross-axis position from count minus the placeable's height. A child's own alignment wins over the holder's default vertical alignment. It then places the child at positions[index] and that cross position. The other branch works out free width and free height, packs them, asks the scope's alignmentCallback for an offset, and places the child at that packed offset. Every step goes through a helper from n1 or another package whose short name hides what it reads. For example, Placeable.a is width, Placeable.b_3 is height, and Placeable.a() is parentData. That is also why the comments talk about "b_3".

I would rather remove the trivial aliases from n1 entirely and use the real members: placeable.parentData, .width, .height and IntOffset.packedValue. Keeping them under new names would be pointless. The two placement helpers are worth keeping because they take a loose packed Long or x/y pair. I rename both to place, and placeWithLayer likewise. The two place overloads differ in how many arguments they take, so calls resolve cleanly. The default vertical alignment call becomes align. The child's own alignment call stays as it is. All of the imports from s0, k2 and n1 collapse to n1.place. Other files that used the deleted n1 aliases, such as layout and the dispatch code, have to move to the new names in the same step. Any leftover caller of the removed functions needs a look, or the build breaks.

Nothing about the arithmetic changes, so a test should pin positions. A child with a 100 cross size and height 40 gets aligned within 60. In the other branch, a 120 by 30 child in 200 by 80 gets free space of 80 and 50. The offset it is placed at must match what the callback returns.